The Message type-check helpers are named after raw numeric codes, such as isTypeOneOrThree and isTypeElevenOrTwelve. That makes every call site in formatting, adapters and chat click handling hard to read. We want them named for what the codes mean (text, contact, voice, location, video), with the same behaviour and all callers updated, so intent is clear at a glance.

Each helper on Message only checks realmGet$type() against a pair of codes. The pairs are 1/3, 16/17, 11/12, 18/19 and 5/6. The callers show what each pair means. MessageFormatter decrypts content for 1/3, shows a duration for 11/12, reads getContactObject for 16/17 and getLocationValue for 18/19. ChatActivity plays voice for 11/12 and opens a geo intent for 18/19. MediaPagerAdapter picks VideoFragment for 5/6. So the names I'll use are isTextType, isVoiceType, isContactType, isLocationType and isVideoType.

This is purely a rename. The bodies and the comparisons stay exactly as they are, so behaviour cannot shift. I'll update every caller: MessageFormatter, ChatActivity, ChatsAdapter, MediaGalleryAdapter, MediaPagerAdapter, MessageFactory and ChatMessageViewHolder. I'll also fix comments that cite the old names, such as the isAttachmentType doc and the quoted-icon comment. I'll search the whole project for leftover references before building. A test should confirm that each helper still returns true for exactly its two codes and false for neighbouring codes.